The app opens the reader from many screens, but the entry points are inconsistent. Some call sites import `ReaderNavigator` from one package and some from another. Some pass an extra trailing integer that differs from place to place (40, 12, 44). Others still launch `ReaderActivity2`. Every screen should open books through the same single navigator and the current reader activity, with the same argument list, so behaviour is uniform.

In this click dispatcher, the history, read-log and library branches call `ReaderNavigator.open` imported from the `navigator` package. Each call passes a trailing `40` after the `null`. Other call sites elsewhere pass `12` or `44` in that last slot. Those constants are scattered magic numbers, and nothing at the call site explains them. The rest of the codebase is being moved onto `navigation.ReaderNavigator`. I'll switch the import here to match that and drop the trailing integer from all three calls. The book id, chapter id (`bookItemId`, -1 or 0), source string ("search_explore", "history", "library") and the `null` stay exactly as they are. Keeping a per-site number would leave the inconsistency in place. The navigator should decide that value itself.

I still need to check that `navigation.ReaderNavigator` really exposes `open` with this five-argument shape, since the book-detail and reader-catalog callers use `openReader`. If only `openReader` exists, these calls have to be renamed to it. The read-log branch also has a stray `fragment.adapter?.getItemId(position)` whose result is thrown away. I'm leaving it alone. Tests should check two things. Each branch passes the right source label and chapter id. Selection mode in the read-log branch still toggles selection instead of opening the reader.